MultiCallable no longer lines up with the types its callers actually pass or expect. It overrides a compute method, but ActionCallback callers invoke it through invoke. Several cases cast their arguments to types that are not what gets passed: the dialog back-stack entry, the settings navigation item in kind 3, the plain Kotlin one-argument function in kind 5, and the play/pause state holder in kind 6. The result is casts failing at run time or the class not building. It should work with the real argument types, and it should be possible to subclass it.

MultiCallable is one callable that switches on kind and casts first and second differently in each case. It currently overrides compute() from ActionCallback, so I need to rename the override to invoke() while keeping it final. That matches how the callback is called. The class javadoc says a wrong kind/argument pairing "fails inside compute", so that wording changes to invoke too. The class is also declared final. I'm dropping that modifier so it can be extended. The method itself stays final, so subclasses can't change how dispatch works.

Most of the problem is in the casts. In case 1, DialogNavigator.popBackStack gets a StoredEntry, but the entry that actually arrives is a6.d_2, so the cast changes to that type. Case 3 goes through Helpers.attach with an ActionRecorder and a SettingsHolder's observer. What should really happen is the static a6.y_2.a call, taking the first argument as a6.y_2 and the route of a ui.settings.NavItem. I'm not sure what those short type names mean, but they are the types the call sites work with, so I'll cast to them directly and not add a wrapper. Case 5 casts first to ComposeCallback and calls accept. Callers pass a kotlin.jvm.functions.Function1, so it should cast to that and call invoke(second). Case 6 reads the playing flag out of a MutableValueHolder. The holder it actually gets is m0.w0_2, and since it still exposes getValue(), the flip-then-setPlayWhenReady logic and its comment stay as they are.

Once those casts change, the imports of ComposeCallback, ActionRecorder, StoredEntry, MutableValueHolder, SettingsHolder and Helpers have no remaining use in this file, so they go. I'll use fully qualified names for the new types and not add imports. That keeps the short, unclear names from clashing with the existing imports. I'm not touching the other cases, including kinds above 13 that build a SwipeHandler.

Edge cases: every cast is still unchecked, so a mismatched kind/argument pair still throws ClassCastException inside invoke, as the javadoc says. Case 5 uses a raw Function1, so its return value is thrown away and Unit is returned, same as before. It still needs a look whether anything else calls compute() on this class or subclasses the ActionCallback implementations in a way the rename breaks. I'll also check that a6.y_2.a really is static and takes a route of the type NavItem exposes.

Tests should pin down a few things. Invoking through the ActionCallback interface reaches the switch. Kind 1 calls popBackStack with the given entry and false. Kind 3 passes the NavItem's route to a6.y_2.a. Kind 5 calls the Function1 once with second and returns Unit. Kind 6 flips false to true and pushes true to the player. A subclass of MultiCallable should also compile.